The LoadingDialog field in OldHouseSearchFragment is called cityHelper, which hides what it holds. Sibling screens have the same problem with names like searchLoader, headerHelper, mapPresenter, dataLoader, shareHelper and helper. It should carry one clear, consistent name so readers know it is a loading dialog.

Right now OldHouseSearchFragment keeps a private LoadingDialog in a field named cityHelper. In onDestroy, after it releases locationCallback, it dismisses that dialog and sets the field to null, and then calls super.onDestroy. The name suggests a helper for choosing a city, not a progress dialog, so anyone reading the teardown code can be misled. Other screens hold the same kind of dialog under names like searchLoader, mapPresenter, dataLoader and shareHelper. That inconsistency is the real issue, so I'm giving every one of them the same name, loadingDialog, rather than inventing a separate descriptive name for each.

This is a pure rename. The null check, the dismiss, the nulling of the field and the order of the calls in onDestroy all stay exactly as they are. I still need to search the rest of this fragment for any other uses of cityHelper, such as where it is created or shown, and rename those too, or the file won't compile. A successful compile is the main check. Any existing test of onDestroy should still show the dialog dismissed and the field cleared.